The view binding classes for the IM screens fail to compile. They look up child view ids through `R.ViewIds`, for example `R.ViewIds.date_pick`, `R.ViewIds.tv_title` and `R.ViewIds.iv_anchor`. The resource class generated for this module exposes view ids under `R.id`. The affected bindings include the collect-user-information, question-information, store-info, media-date and action-bar classes, among others. Every binding should reference the ids the build actually generates, so the module compiles again. Each `bind` method must keep its current behaviour: the same views required, in the same order, with the first missing one reported by resource name.

Each `bind` method in these binding classes does the same thing. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. After the block, the id that failed is turned into a resource name for the exception. In `ImViewCollectUserInfomationBinding` there are nineteen required views, from `date_pick` through `tv_title`. The comment says the first missing one, in that order, is the one named. The logic is fine. What breaks is the expression that produces each id: `R.ViewIds.<name>`.

The cause is the nested class name. Android's generated R class puts view ids under `id`. `R.ViewIds` is an odd name, and I'm not clear why it's there. As far as I can tell, nothing in the module generates a `ViewIds` member, so these references don't resolve. The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. Each layout's ids stay what they were: `date_pick`, `et_input`, `rl_question_style`, `scrollView`, `tv_gender_fomale`, and so on. The misspelling `fomale` stays too, because it has to match the layout XML.

I could add a `ViewIds` alias class somewhere, or a shim that forwards to `R.id`. That would spread an extra indirection across every binding. It would also drift from what the build tooling produces, and it doesn't cope with new ids being added later. Renaming the reference in place is the small, direct fix. The same pattern covers the other bindings too: `ImViewQuestionInfomationBinding`, `UiMessageStoreInfoBinding`, `ImNimLingxiJumpConfideListBinding`, the single-child ones like `ImNimMediaItemDateBinding` and `NimMessageItemTextConfideBinding`, and `ItemWantToKnowLayoutBinding`. That last one has no labeled block at all and throws directly. All of them need the identical substitution.

Some edge cases need care. Several layouts share id names such as `tv_title`, `tv_send`, `tv_skip`, `tv_finish`, `tv_content` and `title`. Under `R.id` these are a single shared constant per name. That's fine, because the lookup is scoped to `rootView`. The order of lookups must not change, because the exception reports only the first missing view. I keep the assignment of `id` before each `findChildViewById` call, so that after a break `id` still holds the failed lookup. In `ImNimLingxiJumpConfideListBinding`, `v_line` is typed as a plain `View`, and I leave that as is.

Further binding classes with the same `R.ViewIds` pattern probably exist beyond the ones I've listed. I'll search the whole module for `R.ViewIds` and convert every occurrence, so nothing is left half-migrated. I also need to confirm that each id name really exists in the corresponding layout. Otherwise the compile error just moves from the class name to the field name.

For tests, the key is that the module compiles and each binding inflates. A useful check inflates each layout and calls `bind`. Every binding field should come back non-null, and each should be the same object as `rootView.findViewById(R.id.<name>)`. A second test feeds `bind` a root that lacks one required view, for instance dropping `tv_age_ensure`. It should confirm that a NullPointerException is thrown and that its message names that resource. It should also confirm that when two views are missing, only the earlier one in lookup order is reported.